The social steal/help tests age a freshly planted nursery by shifting some of its timestamps by hand, while the plant tests keep their own private helper that shifts all of them. Both test classes should age nurseries the same, complete way, so that setups stay consistent and are maintained in one place.

In SocialStealHelpJobsTest the setup plants a sunflower in nursery 1, then digs the NurseryInfoDto out of gardener(uid) and moves the nursery's seedingTime and the PlantTimeDto's bloomingTime and matureTime back 601 seconds. It leaves the plant-time seeding, sowing and growing times alone, so the stages end up out of step with each other. PlantJobsTest already has a private age method that shifts all six timestamps, and GardenTestBase already offers nursery(uid, num). I will move age into GardenTestBase as a protected static method, delete the private copy in PlantJobsTest, and call age(nursery(uid, 1), 601) here. The DateUtil, NurseryInfoDto and PlantTimeDto imports then become unused in this file.

After plantGrowSchedule.PlantGrow() I clear the pet field through nursery(uid, 1) instead of the old local variable. That is probably the same in-memory object, but I still need to confirm it. The existing social tests should keep passing: PlantGrow should still bring the plant to its mature state, and only the intermediate stage times change.